The episode screen has three rough edges. If it is stopped before its audio or cache service connects, it never releases those bindings. It also ignores the cache's "loaded" and "downloading" broadcasts, so its download state can go stale. And the Delete menu option stays hidden for an episode whose file is already cached whenever the episode is not currently playable, which leaves users no way to remove it. The screen should always release its bindings, follow those cache events, and offer Delete whenever the file is cached.

In onStop the episode activity unbinds audioConnection only when audioServiceConnected is set, and cacheConnection only when cacheServiceBound is set. Those flags become true only once the connection callback fires. If the screen starts and stops before that, bindService has been called but unbindService never is, and the binding stays. The pending flags (audioBindPending, cacheBindPending) already track a bind that has been requested, so I unbind when either the connected flag or the pending flag is set, then clear both. The list screen has the same gap with audioServiceBindRequested and audioCacheBindRequested, so I make the same fix there. A Robolectric test should build each screen with create, start and stop, with no connection delivered, and check that four more service connections have been unbound: two per screen.

The receiver filter listens for DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE, but not LOADED or DOWNLOADING. The receiver probably refreshes the menu and download state. Without those two actions, the screen misses the cache finishing its load and a download starting. Adding them to the filter is enough, as long as the receiver handles them the same way. I still need to check that it does.

For the delete item, both the initial menu setup and the later refresh path make it visible only when isPlayable is true and cacheService.hasFile(getCurrentFileUrl()) is true. Whether a file can be deleted depends only on whether it is in the cache, not on whether it can play now. I drop the isPlayable condition in both places so the two paths stay consistent. The download item keeps its own conditions.